Several shared static fields in YTAppService have names that do not match what they hold, which makes the public-parameter code misleading. The field named for an IP address actually carries the device-data string. The "channel name" field caches the SDK version. The "game id" and "channel id" fields receive the signed parameter string and its key on every call. The fields should be renamed after their real contents, with no change in behaviour, so readers and crash reports are not misread.

In setPublicParams, the device data comes from YTAppService.ipAddress. The SDK version is read once through ReadConfig.getGameSdkVersion, cached in YTAppService.channelName and passed to setVersion_sdk. After signing, params_string and params_key are written into YTAppService.gameId and YTAppService.channelId, overwriting them on each call. None of these names describe their contents. The nearby comment even has to explain that the signed string lives in "gameId and channelId". Anyone who reads gameId as a real game id will get it wrong.

I'd rather rename the fields than add more comments or wrap them in accessors. The data flow is already simple, and the names are what mislead. In this file, ipAddress becomes deviceData, channelName becomes sdkVersion, and gameId and channelId become signedParams and paramsKey. The explanatory comment needs to follow the new names. The values, their order and the point at which params_key is computed all stay as they are, so the "stale after this line" warning still holds. I'll also fix the stray indentation on the setCode line while I'm here.

Because these are public statics, every reader and writer has to move with them. InitUtil writes the device data and puts the signed string and key into its crash report. Other unclear fields in YTAppService are worth renaming at the same pass, and I still need to search the project for any remaining uses of the old names. A test should check that setPublicParams still fills device data, version_sdk and params_key exactly as before. It should also check that after a call the stored signed string and key match what was just signed.